The screen that lists an account's licenses and lets the user activate them on this device still refers to its UI toolkit types by short, unclear names: its base form class, the generic item type, and the plain text item. The rest of the code is moving to the standard MIDP names for these same classes. This screen needs to follow, so that it builds against the toolkit and reads like the other screens. What the screen shows and how it behaves must not change. Each license still gets its row, and rows that fail the binding check still get their explanation text and a "more info" link.

Right now LicenseListScreen extends a0_2 and builds its content from i0_2 and s0_2 values. The showLicenses loop clears the rows list and walks each WebLicenseInfoDto. It calls buildItems, which returns a three-element i0_2 array, and it appends every non-null element through i(item). buildItems always creates a CheckItem, checked by default, and wraps it with the license info task in an EntryGroup, weighted 99 to 1. When checkBinding returns false, it unchecks the item, calls u(false), and adds an s0_2 holding the reason text plus a ShortcutItem pointing at the license wiki URL. Both of those get e(-32768). Otherwise those two slots stay null.

The screen needs touching because the lcdui types are being referred to by their standard names across the project. BaseMapForm now extends Form and uses Gauge, StringItem and ImageItem. ProductDetailScreen and LicenseText now take and build Form, Item, StringItem and Spacer. If this screen kept the old names, it would be the odd one out, and it would probably stop compiling once the old names are gone. So I am mapping a0_2 to Form, i0_2 to Item and s0_2 to StringItem. That covers the imports, the superclass, the buildItems return type, the local textItem and group declarations, the for-each variable in showLicenses, and the returned array literal.

I am keeping this a pure type rename. The method names on these classes, such as i, e, u and z0, stay as they are, because the other files keep calling them by those names too. Renaming them here alone would break against the toolkit. Java has no type alias. A local wrapper subclass would only add a layer that the other screens do not have. So changing the type references directly is the cleanest option.

A few edge cases need care. The returned array can still contain nulls for correctly bound licenses. The loop's null check must stay, and the array type has to stay compatible with the loop variable, which means Item on both sides. EntryGroup, CheckItem and ShortcutItem have to be assignable to Item for the array literal and for the group local to compile. I expect they are, but I will confirm it when building. The constructor call new StringItem(null, text) has to resolve the same way the old two-argument one did.

For checking, compiling the whole module is the main gate. Beyond that, a test should pin down three things. For a mix of licenses, the form receives one group per license. It receives the extra text and link items only for licenses whose binding check fails, and those start unchecked. And the rows list ends up with one entry per license after each refresh.